Our composable lambda dispatchers, including the shared two-argument slot lambda, compute the change-flags argument for each composable call with an app-side helper, `AppUiKt.spreadBits`. They should get that value from the Compose runtime's own function for updating changed flags. Having our own copy of runtime logic means a callee can get a flags value that no longer matches the runtime's encoding, which can lead to wrong skip or recompose decisions. Every call site must keep its current callee, argument order and per-site flag value.

Each case of the shared `ComposeSlotLambda2.invoke` works the same way. It casts the captured receiver and the incoming argument, casts the composer, and touches the `Integer` argument with `getClass()` without using its value. Then it calls one composable with a final flags argument, `AppUiKt.spreadBits(k)`. The constant `k` differs between call sites. Here it is 1, 7, 9 or 49, and each value belongs to its callee. The same pattern appears in the other dispatchers, such as `ComposeLambdaDispatcher`, `BooleanModeInvokeLambda` and `ComposeLambdaWrapper5`. The comment in one of them says this value supplies forced-recompose flags in place of the ignored `Integer`.

The problem is where that value comes from. A recompose lambda that re-invokes a composable has to build the callee's changed-flags argument the way the runtime expects. The runtime provides exactly that as `RecomposeScopeImplKt.updateChangedFlags`. Sending every site through `spreadBits` ties this UI code to an app-side helper that has to match the runtime's bit layout. If the two ever drift, callees skip or recompose when they shouldn't. That kind of failure is quiet and hard to trace.

I could keep `spreadBits` and make it delegate to the runtime. That leaves a pointless indirection, and a reader still has to confirm it matches. I could also hard-code the resulting integers at each site, but then the intent behind the value is hidden. Calling `RecomposeScopeImplKt.updateChangedFlags(k)` directly is the clearest option. It keeps the per-site constant visible, and it only needs the import added in each dispatcher class. While I'm in `ComposeLambdaWrapper5`, I'll also replace the unclear `ka8.a` modifier local with `Modifier.Companion`, so that file reads in plain Compose terms.

The main rule is to change only where the flags value comes from. Every constant stays exactly as it is: 9 for `PensionProgressItem` and `renderHeader`, 7 for `renderList`, `renderBalanceItem` and `InputFields`, 49 for `renderChoices` and `renderStatus`, and 1 elsewhere. Argument positions stay too. In `BooleanModeInvokeLambda` several callees take the flags value in the second slot rather than the last, and `DotDivider` and `renderChart` build their `n` as 55 and 49. The default branch, which the code comment says handles case index 29 and up as well as negative values, must still call `ImageDefaults.renderPair` with 1. I am not touching the `getClass()` calls on the ignored `Integer`.

Beyond this class, every dispatcher that calls `spreadBits` needs the same swap and the import. After that, `AppUiKt.spreadBits` may have no callers left. Whether it can be deleted still needs a look across the project, since something else may depend on it.

A test should pin down, case by case, that each callee gets exactly the value `updateChangedFlags` returns for that site's constant. A fake or spy composable invoked through `ComposeSlotLambda2` with each case index could check the received flags, including an index above 28 and a negative one for the default branch. A small recomposition test would also help: state read inside one of these lambdas changes, and the callee must recompose rather than be skipped. That checks the flags end to end, not just their arithmetic.